With two devices open in the grid, each on channel 0, the light switch appears under the wrong camera. For example, open the shop camera and the front-door camera together, tap the front door's window and switch to a single window. The front door's light switch should be visible, but it is not. Light support (white light, double light) has to be recorded for the camera that actually answered, both when the ability query succeeds and when it fails. Users should see the switch for every camera that has a light, whatever other devices share the grid.

When a `NetUse.DigitalLightAbility` reply arrives, `MonitorActivity` looks for the player whose `getCurrentPlayerChnnel()` equals `msgContent.seq`. It then stores `support_white_light` (and `support_double_light`) under a key built from `DataCenter.Instance().strOptDevID` plus that channel. Failures handled under 5128 do the same lookup and write 0. That only works when one device fills the grid. With two devices both on channel 0, every reply matches the first player in `mMonitorPlayers`. The key is also built from whichever device happens to be selected at that moment, not from the device that answered. So the front door's support can land under the shop's key, or be overwritten with the shop's 0. The later lookup for the front door then finds nothing, and the switch stays hidden.

Channel is not a unique identity across devices, so I match on each player's `getTag()`, which should be unique per window. I build the key from `player.GetOptDevSN()` plus its channel. Neither channel nor the global selected device ID works here: the selection changes as the user taps around, while the reply always belongs to one specific player. The sending side must pass the player's tag as the request seq for this match to hold. That still needs a look wherever the ability query is issued. The 5128 failure branch must change the same way as the success branch, otherwise a failed query could still zero out the wrong device. The double-light key needs the same device-SN change. A reply that matches no player is still ignored.

For the test I log in, start `MonitorActivity` with SHOP and FRONT_DOOR both on channel 0, and let it idle. I tap the upper-right quarter of `mywndviews`, which is the front door's window in the grid. I press `btnWndSelect1` and assert two things: `strOptDevID` is FRONT_DOOR, and `light_switch` is `VISIBLE`. Before the fix the second assertion should fail, because the support flag is filed under the wrong device.

I also make `answerPasswordPrompt` package-private rather than private. That way, tests elsewhere in the package can reuse the password-prompt helper.